The player web service client, like the rest of the SOAP web service package, is written against SOAP envelope, request-object and HTTP transport types whose names are single letters (`j`, `h`, `a_2`), with fields and methods such as `p`, `b_3`, `a` and `d`. Nobody can tell from reading it which flag is being set or which call sends the request. That makes the client hard to maintain and hard to debug. I want the player service calls, fetching the top players and inserting player details, written against the ordinary, documented SOAP client API, with exactly the same requests and results as now.

Today `PlayerService` has two calls, `getTopPlayers` and `insertPlayerDetails`. Both build an envelope of type `j` and set its `p` field from `encodingEnabled`. Both create a request `h` with the `http://service.example/` namespace and the method name, assign it to `b_3`, and register type mappings through `a(...)`. They then construct an `a_2` transport on `serviceUrl`, set `d = true`, call `a(soapAction, envelope)`, and cast the envelope's `a` field to the response type. On failure the code reads the transport's `e` and `f` fields. From the way they are used, these are the .NET-style flag, the outgoing body, the incoming body, the debug switch, the call method and the fault code and fault string. None of that can be read from the names themselves.

The need is readability and maintainability, not new behaviour. The sibling classes in this package are moving to the ksoap2 API at the same time. `WordService`, `DateMarshaller`, `TopPlayer`, `SoapVectorList` and `WordsList` now use `SoapSerializationEnvelope`, `SoapObject`, `HttpTransportSE`, `Marshal`, `KvmSerializable` and `PropertyInfo`. `DateMarshaller` now exposes `register(envelope)` where it had `a(envelope)`, and `TopPlayer.register` takes a `SoapSerializationEnvelope`. `PlayerService` calls both, so it has to switch over as well or it will no longer compile against them.

Each member maps across one for one. `p` becomes `dotNet` and `b_3` becomes `bodyOut`. `a(ns, name, class)` on the envelope becomes `addMapping`, and `b(name, value)` on the request becomes `addProperty`. On the transport, `d` becomes `debug`, `a(action, envelope)` becomes `call`, and `e` and `f` become `faultCode` and `faultString`. The envelope's `a` field becomes `bodyIn`. I could add a thin wrapper class around these calls, but it would only rename things a second time. The other services use the library types directly, so I keep this class consistent with them.

The values passed in must not move at all. That covers the namespaces and method names, the two SOAP action strings, the mapped element names and the order in which mappings are registered. In `getTopPlayers` the mapping for `GetTopPlayersResponse` sits between the date marshaller and `Top50PlayersList`. The `dotNet` flag still comes from `encodingEnabled` and debug stays on. The server contract is fixed, so any textual drift here would break deserialization silently rather than loudly.

Some of the current shape carries over unchanged and is worth noting. In `getTopPlayers` the transport variable is declared outside the `try` and read in the `catch`. If construction fails before it is assigned, that read probably throws, which deserves its own look later. In `insertPlayerDetails` the fault fields are read after a successful call and then ignored. I am not altering either here, to keep this a pure API switch.

Other things still need a check. `Top50PlayersList` and the remaining entity classes, such as the player class and the response types, must be on the same API. The build needs the ksoap2 library and its xmlpull and kobjects dependencies in place of whatever currently provides the `b.c.*` types. For tests, I want to pin down that `getTopPlayers` sends a body named `GetTopPlayers` in the `http://service.example/` namespace with action `http://service.example/GetTopPlayers`. The test should also show that a canned response deserializes into a `GetTopPlayersResponse` holding `TopPlayer` entries, with the `LastPlyedDateTime` date parsed. For `insertPlayerDetails`, it should check that the `player` property is serialized and that the response is cast correctly. A failing endpoint should still yield `null` rather than an exception escaping.